The SDK's view binding classes look up child views through a homegrown ViewFinder helper. Different modules import it from different packages, views and viewutils. They should all use the standard AndroidX ViewBindings lookup so that bindings behave the same way and no longer depend on a private helper.

This loading-with-logo binding checks that loadingAnimation exists as a LottieAnimationView and loadingText as a TextView. It keeps neither, and it builds the binding from the RelativeLayout root. Both checks currently go through ViewFinder.findChildViewById, imported from views. Elsewhere the same helper comes from viewutils, and the all-bank-item binding uses a findViewById variant instead. That spread of sources is the problem. My fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments.

I am changing only the lookup call. The null checks, the order of the ids and the constructor call stay exactly as they are. The failure path that follows these checks should still report the first id that is missing. The other binding files get the same swap, including the findViewById call sites. Once nothing references ViewFinder, it can probably be dropped, but I still need to check for remaining callers first. A test should inflate a layout with one required child missing and confirm the binding still fails on that id.